The generated-style binding classes for form rows import their helpers from several different packages. The shared adapter is pulled from `common`, `bindingutil` or `bindingadapters`, and the text adapter from `text`, `textadapter`, `adapters` or similar. The getter is `getTextString` in some files and `getText` in others. These scattered helpers duplicate what AndroidX data binding already offers, and keeping them in step is brittle. I want every binding, including the moving-apply row with its two ClearTextNTitle fields and one edit text, to use one shared `BindingAdapters` location and the standard AndroidX text adapter. Two-way text binding must behave as before.

Today this binding class imports `BindingAdapters` from `common` and a `TextBindingAdapter` from a package called `text`. It uses them in four places. The inverse listener `editTextTextAttrChanged` reads the edit text's string. On a full rebind it attaches a watcher with only the inverse-binding listener set. Under separate dirty-flag masks it pushes values into editText, firstLabel, secondLabel and thirdLabel through `setText`. The `BindingAdapters` calls (`setTextChangedListener`, `bindText` on secondTitle) are project-specific and have to stay, but they should come from the shared `util` package that the other bindings are moving to.

The text helper does exactly what AndroidX's `androidx.databinding.adapters.TextViewBindingAdapter` provides. Its `getTextString`, `setText` (which skips unchanged text, so the watcher round trip settles) and `setTextWatcher` with the before/on/after/afterChanged slots all have matching signatures. So I swap the import and the class name and leave the call shape alone. I keep the three nulls followed by the listener, because the fifth argument is the inverse listener that feeds `itemModel.editTextInput`. A local wrapper would just bring back the duplication I'm removing. Keeping the per-package copies is the current state, and that is the thing to fix.

I don't touch the dirty-flag masks (193 for secondTitle, 196, 224, 208 and 200 for the text views) or the null check on `item` in the listener. If item or its editTextInput is null, the typed text is still dropped as before. Since the first labels are plain TextViews and editText is a ClearableEditText, both should be TextView subclasses. That holds if `ClearableEditText` extends EditText, which I should confirm.

The other bindings need the same treatment: the healing class apply row, the FAQ fragment, the reward apply fragment and the healing payment row. Some of them call `getText` and need `getTextString` instead. I then need to check that nothing else still imports the old packages before those helpers can go. A test should bind an item, type into editText and assert that editTextInput gets the value. It should also set the field and assert the view text, and check that repeated rebinds don't stack watchers.